The pager-state saver, AnimationConverter, and several sibling lambdas still depend on the project's own helper classes for their lambda base class and for building lists. These helpers duplicate what the Kotlin standard library already provides. They should be retired so that the saver and its restorer rely on the standard runtime. Saved and restored pager state must stay exactly as it is today.

Today AnimationConverter extends lambda.FunctionBase and builds its saved three-item list with ListUtils.listOf. Kind 0 stores the current page, the offset fraction clamped to between -0.5 and 0.5, and the page-count value from valueState. Any other kind stores the current page, the unclamped offset fraction and getPageCount(). I want the base class to become kotlin.jvm.internal.Lambda and the list call to become CollectionsKt.listOf from kotlin.collections. The element order and the clamp must stay as they are, because AnimationRestorer reads the list back by position. I am not rewriting this with java.util.Arrays.asList or a hand-built ArrayList, since the rest of the codebase is moving to the Kotlin runtime types anyway.

The same move touches other places. AnimationRestorer, ArgLambda and SwitchLambda switch their base class too. SwitchLambda's captured refs move from runtime.Ref.value to Ref.ObjectRef.element. FontWeight, FontFamily and ItemListViewModel switch to kotlin.collections.CollectionsKt. FontFamily's joinToString now spells out its separator and limit. ItemListViewModel needs a cast to ArrayList, because toMutableList returns a List. Other remaining users of the old helpers still need a look. A test should save and restore both kinds of state and confirm that page, fraction, clamping and count survive the round trip.